The announcement detail API interface imports from packages like a.a and c.c and uses single-letter annotations such as @f, @s and @t. That makes it unreadable and tied to unclear names. It should declare the same endpoint with the standard Retrofit and RxJava types so it is clear and maintainable.

Today AnnouncementDetailModel declares getAnnouncementDetail with annotations like @f(a = ...), @s(a = "id") and @t(a = ...). It returns ab<Response<AnnouncementDetailBean>>. Judging by the URL template and the parameter roles, these probably stand for Retrofit's GET, Path and Query and RxJava's Observable. Nobody reading the file can tell that for sure, and the names break as soon as the real libraries are used. I'm switching to io.reactivex.Observable and retrofit2.http.GET, Path and Query, using their plain value form such as @Path("id").

The URL, the {id} placeholder, the query names roleType and userId, and the method name and parameters all stay exactly the same, so the HTTP request is unchanged. The sibling model interfaces use the same cryptic names, so they need the same treatment, and the callers of ab probably need a look too. A test should check that the request resolves the path id and carries both query parameters.